The pattern-setup screen in the app-lock flow is hard to read because its names say nothing about what they hold. The step constants are called `bits` and `two`, the current step is `ptchk`, the saved first drawing is `ptcheckpattern`, and the helpers are `isitso` and `intialpat`. The PIN setup and setup-start screens have the same kind of names. I want these renamed so they describe their roles: drawing step, confirmation step, stored first pattern, validation and initialization. Behaviour, layout IDs and stored preferences must stay exactly as they are. Only readability should change.

The pattern screen runs a small two-step state machine. `ptchk` starts at `bits`, which is 1, and means the user is drawing the pattern for the first time. When `ok` is pressed in that step, it moves to `two`, which is 2, clears the view and hides the button. In the listener's `onComplete`, a first drawing that passes `isitso` is stored in `ptcheckpattern`. `isitso` requires 2 to 9 characters, all digits. A stored first drawing shows the "next" button. In step two, a drawing equal to the stored string shows the "ok" button. A mismatch resets `ptchk` to `bits` and empties `ptcheckpattern`. The second `ok` writes `everylocktype="pattern"` and `ispattern` into `ChoicesPs`, then finishes. The logic works. The names are the problem. `bits` has nothing to do with bits. `two` just repeats its value. `isitso` and `intialpat` say nothing and misspell things.

I plan to rename only these and keep every value and branch. `bits` becomes `drawStep`, `two` becomes `confirmStep`, `ptchk` becomes `step`, `ptcheckpattern` becomes `firstPattern`, `isitso` becomes `isValidPattern`, and `intialpat` becomes `initPattern`. I considered replacing the two int constants with an enum, since the `when` expressions suggest one. But the `else` branch that shows `al_cantgo` covers values outside 1 and 2, and an enum would change that shape. I also considered merging the two step constants into a boolean, which would remove that branch. Both go beyond a pure rename, so I'll keep the ints. I'll also update the comment above the step field so it names the new constants. Otherwise it would point at identifiers that no longer exist.

The edge cases are all behavioural, and I must not disturb any of them. An empty or single-dot pattern still fails validation. A mismatch in confirmation still drops the stored pattern, so both drawings have to be redone. The button is hidden on every `onStarted`, and the step-two `ok` is reachable only after a match. Because `step` and `firstPattern` are public `var`s, I need to check the rest of the project for external readers of `ptchk` or `ptcheckpattern`. I probably won't find any, but I should search before renaming. Layout IDs like `aps_pattentview`, `aps_btnokok` and `aps_drawpatren` come from the XML, so I leave them alone. The `ok` method is probably wired by `android:onClick` in the layout, so its name must stay. The `ChoicesPs` fields `everylocktype` and `ispattern` are likely stored preferences, and they stay too.

The same cleanup fits the sibling screens. In `PinSet`, `statechk` becomes `updateOkButton`, `callbackers` becomes `addTextWatchers`, and `chkitagain` becomes `isValidPin`. The locals `pintwo` and `pinthree` become `pin` and `confirmation`. The comment above `ok` mentions `statechk`, so it needs updating. The 4..12 digit rule stays. In `SetupApplockhere`, `clickitd` becomes `setClickListeners` and `situation` becomes `showLockState`, and the `onResume` call follows. These are all private, so the compiler will catch any reference I miss.

Since nothing should change behaviourally, tests should pin down the existing rules so the rename can be checked against them. Pattern validation should reject an empty or one-character string, accept 2 through 9 digits, and reject 10 characters or any non-digit. Entering the second step must clear the view. A mismatched confirmation must return to the drawing step with an empty stored pattern. A matching confirmation must save the first pattern and lock type "pattern". For the PIN screen, "1234" passes, while "123", "12a4" and an empty string fail. The button must be shown only when both fields match.

Once everything builds cleanly, I'll step through both setup flows on a device once to confirm the text prompts and button visibility behave as before.